The event proxy classes give the boolean in setSeverity(int, boolean) a different, often misleading name in each class: markCritical, flag, noStamp, notify, overwrite, postUpdate, and so on. In PathUpEventDbProxy both overloads even name their parameters a and b. This makes the API confusing. Every proxy should use the same descriptive parameter names so that the meaning of the flag is clear and consistent.

In PathUpEventDbProxy, setSeverity(int) and setSeverity(int, boolean) take parameters named a and b. The javadoc only says the boolean is "passed along with the severity". The sibling proxies each invented their own name for that boolean, and several of those names suggest behaviour that probably doesn't exist (applyToDB, overwrite, notify). I'm settling on severity and requiresAcknowledgement across all proxies. That is what the flag appears to mean, and it matches the acknowledgement wording one of the old names, addAckPlaceHolder, already hints at. In this file I rename both overloads and update the @param tags to match.

This is a rename only. Java parameter names don't affect binary or source compatibility for callers. The boxing, the argument order (int first, then boolean) and the method indices are all left as they are: 60 and 61 here, 71 and 79 in some other proxies. Changing the indices would route calls to the wrong remote method. Comments that mention the old names, as in DiscoverDoneEventDbProxy and JobRollbackEventDbProxy, need the same rename. The interfaces and any remaining proxies still need a look for the same treatment. No behaviour changes, so a compile plus the existing tests that call setSeverity through the proxies should be enough. The point to confirm is that the args array still carries Integer then Boolean to the same index.